In the challenge and activity list adapters, the author-info block stores the bound item's company in a local called `searchCompany`. That name wrongly suggests search results. It should have a plain name matching what it holds, so the binding code reads clearly. Behaviour must stay exactly the same.

In `FindChallengeItemAdapter`, when `challengesBean.getCompany()` is non-null, the code makes `authType` visible. It then pulls the `CompanyBean` into a local named `searchCompany` and uses it to load the avatar through `GlideImageUtil`, set the type and name text, and switch on the type to choose a badge background. Nothing here involves search. The name is probably a leftover from a search adapter and misleads readers. `FindActivityItemAdapter` has the same block for `EventsBean` with the same misnamed local, so I'll rename both to `company` for consistency.

This is a pure local rename. The null check, the call order, the inline comments and the switch cases all stay as they are. That includes the existing note that an unlisted type keeps the earlier background, which I am not touching here. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond a clean compile and any existing binding tests still passing.